On the news list screen, a pull-to-refresh or load-more request that fails leaves the spinner running forever and the shimmer placeholder on screen. This happens when the network call fails, when the server answers with an error message, or when the response is malformed. The user is stuck until they leave the screen. Failed requests should end the loading state and show a useful message. A failed load-more should not skip a page on the next try. The screen should also not crash when the fragment is no longer attached.

Right now `GetNewsAsyncTask` calls `publishProgress(false)` from `onFailure`, and the progress handler only ends the refresh or load-more state on the success path. The server-error branch only stores `jsonobj.getString("message")` into `msg` and shows nothing. The `JSONException` catch only prints the stack trace. The failure branch calls `sToast(msg)`, but `msg` was never filled from the exception, so the toast is probably empty or stale. In none of these paths do `swipeToLoadLayout.setRefreshing(false)`, `setLoadingMore(false)`, `swipeTarget.hideShimmerAdapter()` or the `isRefresh`/`isLoadMore` resets run. The flags stay set and the UI stays stuck.

I'll add one private helper that ends whichever mode is active: notify the adapter, stop the matching swipe indicator, hide the shimmer on refresh, and clear the flag. I'll call it from all three failure paths rather than copying the teardown into each. In `onFailure` I'll set `msg` from the exception so the toast says something. In the server-error branch I'll toast the message before stopping. On network failure during load-more, I'll step `start` back by 20, assuming it was advanced by that much before the request; that needs a quick check where load-more increments it. I'll also guard `initRecycle` against a null `getActivity()` so a detached fragment doesn't crash the inflater. A test should force each failure path and check that both indicators stop, the shimmer hides, and a retried load-more asks for the same offset.